The geolocation check is written in terms of a matrix history: it passes an undo depth, a capacity and a list of matrices into checkThreshold. The values are really the check's timeout, its accuracy and its authorized zones. The code should say what these values mean, so that readers and future maintainers are not misled.

Today, the abstract manager reads the profile's geolocation settings. If they are enabled, it returns true unless both checkDevice and checkThreshold pass, and a DeviceCheckException also yields true. The values it forwards come from getUndoDepth, getCapacity and getMatrices, and the abstract signature names them index and threshold. The behaviour is fine. The problem is the vocabulary: the settings class describes itself as a matrix history, while the values it holds are a timeout, an accuracy and a list of authorized zones.

I am renaming along the whole path rather than adding comments. The settings class gets timeout, accuracy and zones accessors. The abstract checkThreshold parameters become timeout and accuracy. The concrete override in DeviceCheckManager must match and read zone coordinates as south, west, north and east. Every caller of the old getters, including ConfigParser and the remaining setters, probably needs a sweep. The defaults of 10 and 1000 and the order of the arguments must not change. A test should confirm that a zone inside the limit still passes, and that an exception still makes the manager return true.